Date prefixes such as "today" or "tomorrow" in the seat calendar are wrong across a year boundary. Dec 31 against Jan 1 gets no prefix, because the day difference only works within one calendar year. It should count real calendar days in the China time zone, whatever the year.

Today dayDifference subtracts the DAY_OF_YEAR values of the two instants. That only makes sense when both fall in the same year. Across a year boundary it returns large negative or positive numbers. CalendarAdapter works around this by leaving delta at -1 whenever the years differ, so no prefix ever shows. I want the function itself to count calendar days. I will zero the hour, minute, second and millisecond on both calendars, still in the given zone, subtract the millis, and divide by a day.

The obvious alternative is to compare YEAR as well, or to add up the day-of-year across years. That is clumsier and leap-year prone. A DST shift can make a "day" 23 or 25 hours long, so I round the result instead of truncating it. Once the function is fixed, the year guard in CalendarAdapter can go, and it can call dayDifference directly.

Tests should pin down three cases: Mar 1 23:30 to Mar 2 00:30 gives 1, Dec 31 to Jan 1 gives 1, and reversed arguments give negative values.